Four data-binding layouts, activity_pr_search, dialog_image_pager, fragment_form2 and item_ec_connect_search_sort, are not known to the SDK's data-binder mapper. Because of that, their binding classes build themselves directly, with a null component, and skip DataBindingUtil entirely. DataBindingUtil.inflate or bind on these layouts cannot produce their bindings, and they never receive the default DataBindingComponent that every other binding gets. All four should resolve through the mapper like the others, so that inflating and binding them behaves the same way as every other layout in the SDK.

Today the mapper handles fragment_auth and fragment_yappli_review_dialog and nothing else. It knows them in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. getDataBinder switches on that constant inside methodIndex blocks, checks the root view's tag and either returns the matching Impl or throws IllegalArgumentException. sKeys maps each "layout/<name>_0" tag back to its layout id for getLayoutId. The four layouts above appear in none of these. Their binding classes work around the gap. They call new XxxBindingImpl(null, view) directly, and dialog_image_pager and item_ec_connect_search_sort inflate with attachToRoot false and then call root.addView themselves. Comments in three of those classes say the app-level mapper was not in the build when they were written.

The workaround now costs more than it saves. Passing a null component means these bindings never see DataBindingUtil.getDefaultComponent(), so they drift from how every other binding is built. The manual attach path duplicates work that ViewDataBinding.inflateInternal already does. I want each class to go through the standard entry points: inflateInternal with the default component, and the static ViewDataBinding bind with the layout id. Those calls end up in this mapper. Until the mapper recognises the four layouts they would fail or return nothing, so the mapper has to learn them first.

I am choosing to register all three kinds of entry rather than leave the direct construction in place and add only a lookup. Leaving one out would leave a path that fails quietly. The layout-id lookup, the tag check in getDataBinder and the sKeys entry have to agree, or getLayoutId and getDataBinder would disagree about a layout. Each new case follows the existing pattern. It compares the tag exactly against "layout/<name>_0" and otherwise throws "The tag for <name> is invalid. Received: " plus the tag. No case falls through to the next, so a view whose tag does not match its layout still never gets the wrong binding class. The order of the SparseIntArray puts does not matter, because the array keeps its keys sorted. In sKeys, a duplicate key would overwrite an earlier one, so I need to confirm that none of the four tag strings collides with an existing one.

The placement in the methodIndex blocks matters. I put activity_pr_search, dialog_image_pager and fragment_form2 in the block next to fragment_auth, and item_ec_connect_search_sort in the methodIndex == 1 block next to fragment_yappli_review_dialog. The LAYOUT_ constants for these four have to exist, and their values have to route each layout to the block that holds its case. Otherwise the switch misses and the binding silently comes back empty. I still need to check where those constants are declared and how methodIndex is derived from them.

The binding classes change alongside the mapper. FragmentForm2Binding.bind, ActivityPrSearchBinding.inflate, DialogImagePagerBinding inflate/bind and ItemEcConnectSearchSortBinding inflate/bind all switch to DataBindingUtil.getDefaultComponent() and the standard helpers. Their explanatory comments go away, and they gain imports of DataBindingUtil and, where missing, R. Any other caller that still constructs these Impls with a null component probably deserves a look too.

Tests should pin down four things. For each of the four layouts, DataBindingUtil.inflate and bind should return the matching Impl type. getLayoutId on each "layout/<name>_0" tag should return the right R.layout id. Binding a view whose tag does not match should throw IllegalArgumentException with the message above. Inflating dialog_image_pager and item_ec_connect_search_sort with attachToRoot true should attach the view to the given root exactly once.